The dialog click listeners that open system settings or request permissions are full of bare numbers. There is 268435456 for the intent flag, 0 for the toast duration and 23 for the API level. Readers need comments to decode them. Make these call sites self-explanatory, with no change in behaviour.

In NotificationPolicyListener.onClick, the code builds a NOTIFICATION_POLICY_ACCESS_SETTINGS intent and adds the flag 268435456, which a comment explains means FLAG_ACTIVITY_NEW_TASK. It then dismisses the dialog and starts the activity. If that throws, it shows the system_setting_open_fail toast with a duration of 0. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which are the same values. The comment can then shrink to the one fact it still adds, that the dialog is dismissed before the launch. I need to import android.widget.Toast. Keeping local constants would only duplicate the framework names, so I'm not doing that.

WriteSettingsListener and BluetoothPermissionListener have the same patterns, and the annotation @RequiresApi(api = 23) becomes Build.VERSION_CODES.M. Other listeners probably need a look too. Because the values are identical, behaviour stays the same. A test can still check that the intent carries FLAG_ACTIVITY_NEW_TASK and that a failed launch shows the short toast.